Across our hand-written function classes, every static Var field is filled with an explicit (Var) cast on RT.var(...). RT.var already returns a Var, so the casts are redundant and add noise. Drop them everywhere so these declarations read cleanly and consistently.

In webhook_provider_connect, the static fields onGlobalHookVar, authedClientVar, webhookSecretVar, partialFn and assocInFn are each assigned from RT.var with a leading (Var) cast. RT.var(String, String) is declared to return Var, so the cast does nothing at compile time or at run time. It only clutters the lines and hints that the return type is looser than it is. The same pattern repeats in on_hook, checkrun_authed_client, repost_results, on_check_suite, on_pull_request and the biomarkers and results classes, so I am removing it in all of them together rather than in one file.

This is purely a source cleanup. Field types, names, namespaces and var names stay as they are. The RT.keyword fields such as configKey already have no cast and need no change. Behaviour cannot change, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before. I should still search the project for any remaining "(Var) RT.var" occurrences so the cleanup is complete.